The verification screen's 60-second resend countdown keeps running after the screen is closed. It goes on updating a view that is gone and may act on a dead activity. The countdown should stop when the screen is destroyed, so a leaving user triggers no leftover work.

Today the countdown is an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, started and then forgotten. Nothing holds a reference to it. Each onTick writes the "please wait" text plus the count into txtTimer through getResources(), and whatever onFinish does still runs after the activity is destroyed. The timer also holds the activity for up to a minute. Because there is no handle, nothing can cancel it.

I'll keep the timer in a field where it is created and cancel it in onDestroy after calling super. I prefer this to guarding each tick with an isFinishing check, because cancelling stops the callbacks and the leak together. I still need to confirm that the method creating the timer always runs before the activity can be destroyed. Otherwise the field is null at cancel time. A test should start the screen, let a few ticks pass, destroy it, advance the clock past a minute, and check that no further tick or finish effect happens.